The instance-id store still takes the app's own `AppHolder` wrapper, while the app is moving to initialize and pass around the Firebase application object directly. The store should accept the same `FirebaseApp` instance everything else now receives, so callers don't need a separate holder type.

Right now `InstanceIdStore` takes an `AppHolder`, calls `ensureActive()` on it, and then opens its shared preferences. The application class is switching from `AppHolder.initialize` to `FirebaseApp.initializeApp`. `AppComponents` is also moving its `config` field to `FirebaseApp`, and `ConfigProvider` its local `config` variable. Once that happens, whatever builds this store will be holding a `FirebaseApp` and no longer has an `AppHolder` to hand over. Changing the constructor parameter type and the import is the smallest way to keep the chain consistent. Keeping a wrapper or adapter would just preserve an indirection the rest of the graph is dropping.

The body keeps relying on `ensureActive()`. I should check that `FirebaseApp` exposes a method with that name and the same meaning before treating this as a straight type swap. Every call site constructing `InstanceIdStore` needs updating too. A test should confirm the store can be built from an initialized `FirebaseApp`. It should also confirm the store still opens the same private preferences file, since other readers share that store name.